Parse sites across the codebase each call ExtensionRegistryLite.getGeneratedRegistry() directly to get the registry used when parsing stored or received protobuf bytes. That lookup should go through the shared protobuf access helper that other call sites already use. This gives one place to control how the generated extension registry is obtained.

Right now ResponseHandler2 parses the ShortsSection bytes with GeneratedMessageLite.parseFrom and passes a registry it gets straight from ExtensionRegistryLite.getGeneratedRegistry(). The same pattern appears in many descriptors and parsers. The logging context goes into BottomSheetData along with extensionMessage. Meanwhile, extension checks such as ExtensionAccess.checkIsLite already go through a helper class. Calling the static registry getter directly leaves these parse sites out of that single access point.

I plan to give ExtensionAccess a generatedRegistry() method and call it at every parse site, this one included. The local variable stays typed as ExtensionRegistryLite, so parseFrom and the code after it do not change. I am not hiding the lookup inside parseFrom, because each site already names its registry explicitly. The other call sites need the same swap plus an import where ExtensionAccess is not yet imported. This file probably needs that import too. A test should check that parsing ShortsSection bytes that carry registered extensions still yields the typed extension fields.